The forgot-password screen no longer compiles against its layout. The verification-code and password input widgets in the layout are now under different ids, so the generated binding no longer exposes the names the activity refers to: verifyCodeView, passwordView and passwordAgainView. The screen has to compile again and keep its current behaviour. That means the code input with its get-code button, the two password fields, and the submit-enable check. This is part of a wider effort to line up view ids and their binding references across several modules.

NewForgetPwdActivity reads its widgets through LoginNewChangeSecretBinding. In initView it calls initInput on verifyCodeView and takes the EditText and the get-code TextView from it. It calls initPasswordInput on passwordView and passwordAgainView and keeps their EditTexts. Later, the enable check for loginType LOGIN_TYPE_PWD reads passwordView's EditText text again. The layout ids are now verify_code_input, password_input and password_again_input, so these binding properties no longer exist.

One option is to put the old ids back in the XML. I won't: the other screens in this sweep are being moved onto the new ids (commentInput becomes imTrendDetailCommentEt, chooseCompany becomes slChooseCompany, replyEditText becomes imTrendDetailReplyEt), so the right fix is to follow the new names. The fix here is only a rename: verifyCodeInput, passwordInput and passwordAgainInput on the binding. The calls made on them stay the same. The activity also has fields named verifyCodeInput and passwordInput, and these now share names with binding properties. That is fine because the binding ones are always qualified with `binding.`, but I should take care not to mix the two up. In the enable check, reading binding.passwordInput.getEditText() instead of the cached passwordInput field gives the same EditText, so behaviour does not change.

The layout XML ids still need a look to confirm the widget types did not change. getEditText, getTextView, initInput and initPasswordInput must still resolve on the renamed views. A build of the module is the main check. A quick UI test should confirm that the button becomes enabled only when the phone is valid, the password is non-empty and a code has been entered.